The smartwatch control's "navigate" menu item needs to keep opening turn-by-turn directions to the selected emergency or pharmacy point in the maps app. Navigation launching is moving into a shared helper with a different package and method name. The watch extension has to follow that move so it still compiles and still starts navigation from the current location.

Today SmartwatchControl imports NavigationLauncher from the utils package and calls startNavigation with the application context, a null start point, and the location of the POI at mDetailIndex. It picks from getNearestEmergencies when mDetailType is EMERGENCY and from getNearestPharmacies for any other type. The launcher now lives in the common package and exposes launchNavigation(Context, Coordinates from, Coordinates to). So this call site needs the new import and the new method name. The arguments keep their order and meaning. I'm not adding a wrapper or alias under the old name, because one helper keeps things simpler.

Passing null for the start point still matters. The new helper only appends an origin when from is non-null, so the maps app starts from the user's current location. DoveraApplication.getContext() is not an Activity, and the helper adds FLAG_ACTIVITY_NEW_TASK in that case, so starting the activity from the watch service context should still work. Other callers of the old utils class probably need the same update; I'll check that across the project. A test should pin down that the intent has ACTION_VIEW, carries the destination coordinates, has no origin when from is null, and has the new-task flag when the context is not an Activity.